Across the Robolectric tests, checking which screen a click or flow opened takes the same two steps every time: pull the next started intent off the activity's shadow, then compare its component class name to an expected activity. The copies drift in form, and when nothing was started the test dies with a bare NullPointerException rather than a clear failure. I want one shared way to say "the next screen started from this activity is X, give me its intent", used consistently in ReadingFragmentTest and the other screen tests.

In ReadingFragmentTest the tests for iconLeft, iconHelp, titleText and iconExtra each call shadowOf(activity).getNextStartedActivity() and then assertEquals on getComponent().getClassName() against HolyReadNapAct, HolyBibleChooseAct or HolySearchAct. Some keep the intent to read extras such as BibleChooseVM.EXTRA_BOOK_ID, and some only check the class. QuizFragmentTest, MeTabTest, BaseActivityTest, BibleViewBindingTest, AppStartTest, HolyPrayingActTest, AnalyticsTest and MoodTest repeat the same pattern. If the click started nothing, getComponent() on a null intent throws, which hides what actually went wrong.

I'll route all of these through a static helper next(activity, expectedClass) in FromStart, the test utility class that already supplies settle, click and tab. It returns the intent, so callers that check extras keep working and callers that only check the class can ignore the return value. Its contract has to match the current calls exactly. It consumes one intent from the started queue, because MoodTest right afterwards asserts that getNextStartedActivity() is null, and AnalyticsTest asserts null just before calling it. It should fail with a readable assertion when no intent is there, not with an NPE. It should accept any Activity, including reading.requireActivity(). ReadingTabFromStartTest already imports a FromStart.next and moves to started. I still need to check what next did before and make sure that test's behaviour carries over.

Where a test file no longer uses shadowOf at all, as in BaseActivityTest and BibleViewBindingTest, the import goes. In ReadingFragmentTest I leave it unless nothing else there needs it. A small test of the helper should cover the match, the wrong-class case, the no-intent case, and that the intent is consumed.